Several of the materials-module view models, including ClientRollbackVm, ToolBorrowVm, MaterialsCheckingVm and MaterialsUsingVm, wrap their RxJava callback lambdas in explicit casts such as (Consumer<Disposable>) on every doOnSubscribe. The compiler already knows these types, so the casts only add noise and IDE warnings, and they make the long reactive chains harder to read and review. Please remove these redundant casts across the module so the chains read cleanly. Behaviour must not change: each call still shows loading on subscribe, then success or error, exactly as now.

In ClientRollbackVm every request follows the same pattern: load the cached user, flatMap into a materialsRepository call, observe on the Android main thread, set a loading Resource in doOnSubscribe, then subscribe with a success lambda and an error lambda that runs the throwable through errorHandler.getErrorMessage. Each doOnSubscribe lambda is written as (Consumer<Disposable>) disposable -> someResult.setValue(Resource.loading()). The save, type-info, source-info, both commodity-list branches, both commodity-search branches and the barcode scan all repeat it.

That cast does nothing. doOnSubscribe has only one single-argument form, and it takes a Consumer of a supertype of Disposable, so a one-parameter lambda already has an unambiguous target type. The cast only restates what the compiler infers. It probably came from IDE lambda conversion, not from a real ambiguity. The cost is readability and warning clutter, and it looks the same in ToolBorrowVm, MaterialsCheckingVm and MaterialsUsingVm. In MaterialsUsingVm the error callback also carries a (Consumer<Throwable>) cast that is just as unnecessary, because the first argument already fixes which subscribe overload applies.

I am taking the narrowest route: I drop only the casts I am sure are redundant and leave each lambda body as it is. The code also suggests a broader cleanup, such as pulling the repeated loading/success/error wiring into a shared helper on AbsMaterialsModuleVm, or also stripping the (Function<UserBean, SingleSource<...>>) casts on flatMap and the (Consumer<List>) and (Consumer<String>) casts on subscribe in the other view models. I am not doing that here. The flatMap casts pin generic result types, and the raw List casts on subscribe may be doing real work given raw types, so removing them risks inference changes or new unchecked warnings. A helper would change the structure of every method. This task should stay purely cosmetic and reviewable at a glance.

There are a few edge cases. The lambda parameter is named disposable, which is the same name as the field each chain is assigned to. Shadowing a field with a lambda parameter is legal, and the cast never affected that, so nothing changes there. Ordering is also unchanged: doOnSubscribe still sits after observeOn, so the loading value is set on the subscribing thread, exactly as before. After the edit I need to check whether the io.reactivex Consumer import is still used in each file. In ClientRollbackVm it may become unused once the doOnSubscribe casts go, and an unused import could fail a strict lint setup. The Disposable import is probably still needed for the field type, but I will check that too.

Beyond the four view models named above, the same pattern probably exists in other view models in the module, and I should apply the same treatment there consistently. A search for "(Consumer<Disposable>)" across the project will find them. Each occurrence should be rechecked for compilation, since a lambda passed to an overloaded method could lose its target type without the cast. For doOnSubscribe on Single this should not happen, but the build will confirm it.

Since behaviour is meant to be identical, the main check is that the module compiles without new warnings. A useful test per view model pins down the emission order on the relevant LiveData when the repository returns a Single: a loading Resource first, then success with the returned value. A failing Single should give loading followed by an error carrying the mapped message. That guards against any accidental reordering or lost callback while these chains are touched.